The data classes call two different helper classes for the same small jobs: null-checking constructor parameters, folding field hashes, and building toString output. EntitiesTicketData still uses one helper while its sibling data classes use another. We want every data class on the same shared helper, so there is one place to maintain. Constructor checks, hash codes and toString output must not change.

Today EntitiesTicketData relies on support.outline.Outlines in four places. The constructor calls checkParametersNotNull with each of pnr, surname and pos paired with its name. hashCode adds pos.hashCode() to combineHash(surname, pnr.hashCode() * 31, 31). toString starts a builder with newStringBuilder("EntitiesTicketData(pnr="), appends the fields, and closes with appendAndBuild(builder, pos, ')'). UserAuthParams uses the same Outlines class. The other data classes are moving off b.c.a.a.a onto com.android.tools.r8.GeneratedOutlineSupport. Keeping two helper classes with overlapping jobs is the actual problem. I'll move this file to GeneratedOutlineSupport too, mapping checkParametersNotNull to Q, combineHash to H, newStringBuilder to C and appendAndBuild to w.

Those short names are unclear. Before switching I still need to confirm that each one has the same argument order and the same result as the Outlines method it replaces. H in particular has to take the object first, then the running hash, then the multiplier. That order matters because the comments promise that hashCode follows the same field order as equals. Once Outlines has no callers left, it can probably be deleted, but I should search the whole project first. A test should pin down three things. A null pnr, surname or pos must still be rejected, and the failure must name that parameter. Equal instances must give equal hash codes, with the hash matching the value computed before the switch. toString must still produce exactly "EntitiesTicketData(pnr=…, surname=…, pos=…)" with the closing parenthesis.